The tools notification does not work as a ready-made control strip yet. Nothing attaches tap actions to its speed-up, search, all-apps, flashlight, data, Wi-Fi and settings buttons. It also has no ready way to keep up with the flashlight, mobile data and Wi-Fi switches. Creating the controller should leave a posted notification whose buttons each route to the launcher's matching action and whose toggles show their current state, so callers need no extra setup.

The controller already holds a context, a RemoteViews and a Notification that is built once and reused. It implements listener interfaces, probably those of the data, flashlight and Wi-Fi controllers. It lacks a constructor that builds the RemoteViews from notification_tools_layout, wires the buttons and subscribes to state. I keep the application context so the long-lived singletons do not hold an activity. Each button gets a PendingIntent from NotificationPayload carrying a tools_* click action. That routes through NotificationReceiveActivity to NotificationUtils.handleNotificationClick, so all notification taps share one dispatch path and no separate receiver is needed. FLAG_UPDATE_CURRENT keeps repeated construction from leaving stale extras. I still need to confirm that the seven payloads get distinct request codes or intent data. Otherwise the system may treat them as one PendingIntent, and every button would fire the last action.

Registering with DataRoamController, FlashlightController and WifiController comes last, after the views are wired. Each controller reports its state at once, and that first callback posts the notification, so the notification exists when the constructor returns. Posting before the clicks were set would show dead buttons. The handler side must accept all seven action strings. A test should check two things: that the notification is posted right after construction, and that each button's PendingIntent carries its own click action.